When the system recreates a tab's module page, for example after a configuration change or process death, it rebuilds it through the no-argument constructor. The page then has no request URL, so it never loads its content. A recreated page should load its page again, just as a freshly created one does.

ModuleFragment keeps its POST target only in the field mReqUrl, which is set by the constructor that takes the url. The framework recreates fragments from their class name and arguments through the public no-argument constructor. That constructor leaves mReqUrl null, and the comment below it says so. onCreateBody then builds the queue and calls request() with no URL. The fix is to keep the URL in the fragment's arguments Bundle, which the system carries across recreation. I put it there in the url constructor and read it back in onCreateBody before request(). That means every real instance has to be built through the url constructor, or getArguments() returns null. A newInstance factory would be the cleaner idiom. But callers probably use the url constructor today, and keeping it avoids touching them. I still need to check that no caller uses the no-argument constructor directly.

The test should copy what the framework does. It takes the fragment shown in id_content and calls Fragment.instantiate with its class name and arguments. Then it adds that fragment and waits for its list to fill with rows, which proves the URL survived.